The document activity keeps the two Booleans that approval dialogs return in fields called hasApproveRight and hasReleaseRight. These are not permission checks. They are per-action choices: whether to mark the document, and whether to set it to awaiting payment. The misleading names invite misuse, so the fields should be named for what they hold, consistently across every listener.

Each dialog callback (the approve, submit, post, release-option and ledger-confirm listeners, plus DocConfirmHandler) casts the second and third entries of the dialog result to Boolean. It stores them on the activity as hasApproveRight and hasReleaseRight, passes the first to tryPostDirect, and passes both to startLedger when tryPostDirect returns false. The activity already has a real rights field, hasPostingRights, right next to them, so "right" in these names suggests a permission the user holds. In fact the values come from the user's choices in the dialog. I'll rename them to marked and setAwaitPay. I'm not adding separate fields or leaving aliases, because two names for one value would drift apart.

The fields live on InvoiceDocActivity, and every listener writes them, so all of them have to change together. I also need to check any other readers across the project, and probably the matching parameter names in tryPostDirect and startLedger. The behaviour stays the same. The casts still throw if a null is unboxed, and the argument order stays the same. A test should check that o[1] and o[2] reach tryPostDirect and startLedger in that order.